For a freshly planted crop, the "Days to harvest" tooltip shows less than the configured first-harvest days. Wheat at age 0 with a 4-day rule shows about 3.5 instead of 4. Unplanted or just-planted crops should show the full configured days, with later ages counting down proportionally.

Right now the remaining days are `daysPerStage` times `remainingStages` divided by `maxStage`. For wheat the existing comment gives `maxStage` as 8 and a remaining count of 4 at stage 3, so the remaining count is probably `maxGrowth` (7) minus the current age. The numerator therefore tops out at 7 while the divisor is 8. At age 0 that gives 7/8 of 4, about 3.5, and the crop never shows its full `firstDays`. The divisor should be the number of growth steps, `maxGrowth`, so age 0 gives ratio 1 and the final age gives 0.

The repeat branch sets `remainingStages` to equal the divisor so that the full `repeatDays` shows. It has to change to the same guarded value, `Math.max(1, maxGrowth)`, or it would give 8/7 of `repeatDays`. The `Math.max(1, ...)` guard stays on the divisor for blocks whose maximum age is 0. The tooltip test should pin wheat at age 3 to "2.3" (16/7) and at age 0 to exactly "4", replacing the old 2 and 2.5 expectations.